The restart path of the zoomable image composable still calls FilterUi.ImagePreview, the composable's old name. FilterUi's composables are getting descriptive names, and the restart call should reach the renamed function so that recomposition keeps redrawing the image with the arguments it was first given.

ImageInvoker is the restart lambda for the zoomable image. Its invoke takes the composer and passes every captured argument straight back to FilterUi.ImagePreview. That covers the modifier, colour, bitmap, image and viewport sizes, enabled flag, zoom, background colour and the four callbacks: size change, offset change, tap and zoom change. The changed flags go through ComposeRuntime.updateChangedFlags, with changed ORed with 1, and defaults pass through untouched. In FilterUi the function is being renamed to zoomableImage, in line with other composables that get descriptive names, such as indexedTabRow for the selectable row. A call to the old name would no longer resolve.

I only change the callee and keep the argument order and the flag handling exactly as they are. The restart has to repeat the first call faithfully, so the changed bit and defaults must not shift. I still need to check that no other caller refers to ImagePreview. A test should pin down that a recomposition redraws the image through the renamed function with identical arguments.